The About screen does not offer an update when the server's current version differs from the installed one only in a two-digit part. With 1.9 installed and 1.10 published as the newest Android version, tapping the app version shows no "版本更新" dialog, because 1.10 is not treated as newer. Users miss real updates. Version parts should compare as numbers.

The server publishes the newest version as nowVersion_android, and the installed version comes from the "VER" metadata. The comparison probably treats the versions as text, where "1.10" sorts before "1.9", so the About screen decides no update exists. The required-version check (minVersion_android) probably shares this comparison, since a companion test expects 1.10 to count as after 1.9 there too. So I want one comparison that splits on dots and compares each part as an integer, used by both checks, rather than patching only the About screen. Versions with different numbers of parts, such as 1.9 against 1.9.1, and non-numeric parts still need a decision; a missing part probably counts as zero.

The test has to wait until the start's config read is done, shown by getNewVersion() returning "9.9.9". Otherwise a late read could overwrite the setup. Through the shadow package manager, it sets VER to 1.9 and publishes 1.10. It then calls readAppConfig() again and waits for getNewVersion() to be "1.10". Tapping app_version_layout on the About screen must show a dialog titled "版本更新". A finally block calls newerVersionOnTheServer() to restore the server state for the other tests.